The instrument preference, options and calibration windows wrap many `setBounds`, `setBackground`, `setFont` and `setName` calls in casts to `EclipseComponent`, `EclipseContainer` or `java.awt.Component`. The fields are already typed as concrete widgets such as `EclLabel`, `EclCheckBox`, `EclPane` and `EclPanePage`, so the casts add nothing. They make the builder methods hard to read and keep imports alive only for the casts. I want these windows to call the methods directly and to drop the imports that become unused. Every bound, colour, font and name must stay exactly as it is.

In `Instrument_Preferences`, each getter follows the same pattern. It creates a widget, names it, and sets its bounds through a cast such as `((EclipseComponent) ivjG826CheckBox).setBounds(6, 52, 285, 17)` or `((EclipseContainer) ivjByteUsagePane).setBounds(6, 116, 288, 39)`. The fields are declared as concrete widget types: `EclToggleButton`, `EclLabel`, `EclComboBox`, `EclDataEntry`, `EclCheckBox`, `EclPane` and `EclPanePage`. The same pattern appears in the sibling windows of this package, including `Instrument_Options` and the calibration window. Some of those also cast to `java.awt.Component` before `setName`, and to `EclipseComponent` before `setFont` and `setBackground`.

These widgets are probably subtypes of `EclipseComponent` or `EclipseContainer`, which in turn sit on AWT's `Component`. If so, every one of these casts is an upcast. It changes only the static type the compiler sees, not the object. The method is still dispatched on the runtime class, so the same `setBounds` override runs with or without the cast. The casts appear to be leftovers from a code generator and carry no meaning. Their cost is noise: every geometry line is longer than it needs to be. Two imports in this file, `EclipseComponent` and `EclipseContainer`, exist only to support them, and some sibling files also import `java.awt.Container` without needing it.

The fix is to call the method on the typed field and delete the imports once nothing refers to them. I considered casting to the concrete widget type or keeping a local variable of the interface type, but neither adds anything, because the field already has the most specific type. I also don't want to touch the field declarations or the fully qualified `com.telvizo...` constructor calls in this pass. That would widen the change beyond removing casts and make it harder to confirm that nothing moved. Every coordinate tuple stays byte-for-byte identical, including `(218, 0, 70, 17)`, `(0, 20, 213, 17)` and `(664, 149, 288, 21)`.

Two edge cases need care. If any field's declared type were not a subtype of the cast target, the cast would be a real downcast and removing it would stop compilation. The compiler will flag that immediately, so I will build rather than assume. The second case is overload resolution. With four `int` arguments, the cast could only have mattered if a subclass declared a different `setBounds(int, int, int, int)`-compatible overload visible from one static type but not the other. That seems unlikely, but if the build shows an ambiguity or a surprising choice, I will look. Removing the imports must also leave nothing else in each file referring to them. The `java.awt.Component` import in `Instrument_Options` stays because other code there may still use it. Only `Container` goes.

This is a mechanical edit repeated across several window classes in the package. I will apply the same treatment to each one I open, so the pattern disappears consistently rather than file by file. The comments that document layout arithmetic, such as the entry and label filling the 288-wide page, or the pane page names matching the `EclPaneModel` arrays, stay untouched because the values they describe do not change.

A useful check is to build each window, call its getters, and compare `getBounds()`, `getName()`, background and font on each widget against the literal values before and after the edit. That test would pin the geometry down and catch any accidental digit change during cleanup. Beyond that, a clean compile with no unused-import warnings is the main signal.